The saved-account start test sets up its logged-in state by hand. It stores the user, writes the account and password into shared preferences, launches the welcome screen and checks that the main screen opens. Other tests that need a logged-in app would repeat that setup. The user is also created without a nickname, sex or birthday, so screens that show profile data have nothing real to show. The start-with-a-saved-account path should be reusable from any test, with users that carry a full profile.

Right now savedAccountOpensMainWithItsFourTabs calls server.store.newUser with only a phone and password. It then sets SharedPrefsUtils account and password params and builds WelcomeActivity through Robolectric. It follows to the next activity and asserts that this is a MainActivity. That is one way into the logged-in app, and more tests will need it, probably for the tab fragments and the profile pages. Copying those lines around invites drift. So I am moving both steps into AppTestBase. One helper creates a user with nickName, sex ("1" man, "2" woman) and a fixed birthday. The other writes the saved credentials, launches the welcome flow, asserts MainActivity and returns it typed.

This test then shrinks to two calls, and it no longer needs the SharedPrefsUtils and MainActivity imports. The assertion that the launcher lands on MainActivity still exists, now inside the helper, so every caller pins it. The rest of the test stays as it is. It checks that HomeFragment shows first, then taps ln_gc, ln_xx and ln_me and expects SquareFragment, MessageFragment and MeFragment.